The text editor dialog and the font callback interface are hard to read because they use throwaway names. The colour picker callback takes i, i1 and i2, the focus listener takes b, the font callback takes i, the caught throwable in the cursor tint code is called ignored even though it is logged, and the dialog's font callback field is just fi. Anyone who reads this code has to work out from the bodies what each value means. Give these parameters and the field names that say what they hold, and leave the behaviour exactly as it is.

In the dialog, the ColorSeekBar listener's onColorChangeListener receives three ints named i, i1 and i2. Only i2 is used. It is stored in mColorCode, set as the text colour, and passed on to setCursorDrawableColor. The existing comment already explains that the third value is the picked colour, which tells me the name is the problem. I will call the three colorBarPosition, alphaBarPosition and color. The first two are probably the bar positions for hue and alpha. Nothing reads them, so nothing depends on that guess.

The focus listener's boolean b is the focus state, so I will name it hasFocus. In setCursorDrawableColor the catch variable is called ignored, but it is handed to Log.w. That name is misleading, so I will use e. The font callback field fi is an anonymous RHPSC_FontInterface. Its fontclicked(int i) sets the typeface from fontttf_arr at that index and then notifies the adapter. I will rename the field to fontInterface and the parameter to position. That matches the interface's Javadoc, which says the font list calls it with the position of the tapped font.

I am not introducing a wrapper, new constants or a different listener type. Each of those would change the structure in order to fix what is only a naming problem, and this is meant to be purely cosmetic. The fi field is public, so renaming it can break callers elsewhere in the project. Two places in this file pass fi to the RHPSC_FontAdapter constructors: the three-argument one and the four-argument one that also takes mFontttf. Both have to switch to fontInterface, and I still need to search the rest of the project for any other use of fi. In the interface file I will rename the parameter of fontclicked to position as well, so the declaration and this implementation agree. Java does not tie parameter names between an interface and its implementations, so that part is purely for readability.

There are no new edge cases in the logic. One thing to check is that none of the new local names shadow a field. If color or position did, the change in meaning would be silent. hasFocus, e and position are only used inside their own small bodies. The listener methods keep their signatures apart from the names, so the @Override annotations still compile.

Since nothing should change in behaviour, a test should pin down what already happens. Moving the colour bar should set the EditText's text colour and mColorCode to the picked colour. Tapping a font in the list should apply fontttf_arr at that position as the typeface. Giving focus to the text field should still set the soft input mode to always visible. A successful build that shows no remaining reference to fi covers the rest.